The GUI icon enum is still called Icon2, an awkward leftover name that every panel, dialog and control has to import. Rename it to plain Icon across the codebase so icon references read cleanly, with no change in which images appear or how they look.

This file, like many others in the GUI, imports com.ixtetra.qbackup.gui.Icon2 and uses Icon2.SM_WARNING for the translucent overlay placed on warning and excluded entries. The name Icon2 is unclear and suggests a second, parallel set of icons that does not really exist. The fix is a pure rename: the type becomes Icon, and every reference follows. I could keep Icon2 as a deprecated alias or subclass, but an enum can't be extended, and a shim would only keep the odd name alive. A single sweeping rename is cleaner.

The constants keep their names (SM_WARNING, SM_CHECKMARK, XS_QUESTION, SM_HOME and so on) and getImage() is unchanged, so behaviour stays the same. Beyond the import and usage swaps in files like WarningBar, FilePathField, FormPane, LogPane, PathListPane and StorageView, I need to rename the enum's own source file, fix method signatures such as StorageView.createButton, and search for any string or resource references to Icon2. A successful compile is most of the test. A quick check that the warning overlay still renders here would cover the rest.